The questionnaire UI models have had their properties renamed to a shared vocabulary. PlainText now takes title, description and nextButton, where it used to take topLine, paragraph and nextAction. The bottom-questionnaire plain-text mapper still uses the old argument names, so it no longer compiles against the updated model. The SelfCare, SelfCareActivity.Complete and SelfCareActivity.Skip screens should build the same thank-you content as before under the new names. The explanatory comment about the positional null should also say which field that null fills.

Today the mapper's map function has one branch for each BottomQuestionnaireType: SelfCare, SelfCareActivity.Complete and SelfCareActivity.Skip. Each builds a QuestionnaireUiContent.PlainText from a thank-you title, a body string that differs per branch, a bare positional null as the third argument, and a "next" ShortButtonData with ButtonState.Default(). The named arguments topLine, paragraph and nextAction no longer match the PlainText parameters, which are now title, description and nextButton. The sibling intro and question mappers are being moved onto the same naming (title, nextButton, skipButton), so this file has to follow.

I'm renaming the arguments only. The string resources and button construction stay exactly as they are. I'm deliberately keeping the positional null where it is rather than naming it. Naming it would be cleaner, but the existing comment already explains that Kotlin accepts the null only while it sits in its declared position, and I don't want to widen this rename. I'm updating that comment to say the third slot is the icon. That relies on PlainText still declaring the icon as its third parameter, which I should check in the model before relying on it. If the order changed, the null would land in the wrong field or fail to compile.

Any other callers that construct PlainText, plus the composables that read its fields, probably need the same rename and still need a look. A mapper test should assert, for each of the three types, the title, description, button text and state, and that the icon is null.